In the video tab, picking "grid" from the view-as menu does not stick. When the main screen opens again on the video tab, the videos can come back in a different layout instead of the grid that was chosen. The layout a user picks there should be the one they see every time the tab reopens. It should also still adjust properly when the screen rotates.

VideoListFragment sets up its layout in onCreateView by calling updateLayoutManager with VideoPreferences.getInstance().getVideoViewType(). onConfigurationChanged also checks getVideoViewType() == 0 before it resets the grid span to 3 on tablets or in landscape, and to 2 otherwise. VideoPreferences keeps a second value, getSubVideoViewType. The view-as menu on the video tab probably stores the user's choice there, so the fragment reads one preference while the menu writes the other. That would explain why the choice is lost on reopen. I still need to confirm which key the menu handler writes. My plan is to leave the menu alone and make the fragment read getSubVideoViewType. getVideoViewType probably serves another screen, and pointing the menu at it would mix up two separate settings.

Both reads have to move together. If only onCreateView changes, a rotation would decide whether to reset the span by looking at the wrong preference. For the test, the two preferences must start out different, or it cannot tell which one the fragment reads. I'll set the main value to 4 and the sub value to 1, open the activity on tab index 2, and pick the item whose title is view_as_grid from the popup. Then I'll rebuild the activity and assert that video_recyclerview has a GridLayoutManager with a span count greater than 1.